Each API manager today keeps its own authorization token state, so several managers built for the same SDK instance each authorize separately and can end up holding different tokens. Authorization should instead be shared per SDK instance, no matter which manager makes the call. Outgoing requests should also say which instance they belong to, so the backend can tell apps apart when more than one instance is in use.

Right now ApiManager holds a private AuthorizationHandler field that is created lazily inside a synchronized method on the manager itself. Any code that builds a new ApiManager for the same SdkInstance gets a fresh handler. That means separate authorize calls against "v1/sdk/authorize" and separate token state that can drift apart. I could try to make ApiManager a single shared object per instance, but callers construct it freely with new, so it is less invasive to keep the constructor and move the handler into a static map keyed by the instance id from getInstanceMeta().getInstanceId(). A plain HashMap works if every read and write is synchronized on the map. Locking on the manager no longer helps, because two managers would each hold a different lock. Handlers are never taken out of the map. That matches how long an instance lives, but it deserves a look if instances can be torn down and created again under the same id.

Separately, execute() should add an "App-Id" header carrying the same instance id, so requests can be told apart on the server. It needs checking that RequestBuilder.addHeader exists and that the other request paths set the header too. Tests should check three things: two ApiManagers for the same instance id share one AuthorizationHandler, different ids get different handlers, and the header is present on built requests.